The horizontal drag handler for the voice message seek bar is harder to read than it needs to be. It copies its shared state into locals inside a constructor argument. It should read plainly and keep exactly the same drag, seek and cancel behaviour.

Right now `invoke` declares three locals: `dragging`, `width` and `progress`. It fills them by assigning from `this.dragging`, `this.width` and `this.progress` inside the first `VoiceActionLambda` argument. The later callbacks (`SliderSeekAction`, `StateToggleAction`, `HorizontalDragHandler`) then use those locals. The locals only hold the same references as the fields. Because the comment says these are shared state objects, each callback sees the others' writes through the object, not through the variable. So I can drop the locals and pass the fields directly. This assumes the fields are not reassigned during the call, which is probably so if they are final, and I'll confirm that. Splitting the assignments onto their own lines would also work, but it keeps three names that add nothing.

Nothing else in this method needs to change. The callback order, the kind 22 and the other constructor arguments stay as they are. The test should pin the press behaviour of `VoiceActionLambda` with kind 22. A press marks the state as dragging and sets progress to the touch x divided by the width, held within 0 and 1. A zero width gives 0 rather than dividing by zero.